The per-site retry settings are hard to follow. The accessor that supplies the connection attempt count is called the keep-alive interval, and the one that supplies the seconds to wait between attempts is called max retries. Anyone reading the reconnect loop is easily misled. The getters and fields should be named for what they actually mean, with no change to behaviour or to saved site profiles.

In the connect loop, `++i <= localSiteProfile.getKeepAliveInterval()` bounds the number of attempts. `getMaxRetries()` sets both the "in N seconds" reconnect message and how many times `waitBeforeRetry()` runs. The getters confirm the mix-up. `getKeepAliveInterval()` falls back to `GlobalOptions.getRetryCount()`, and `getMaxRetries()` falls back to `GlobalOptions.getRetryDelay()`. In both, only positive site values override the global value. So the values are used correctly and only the names are misleading. I am renaming the accessors to `getRetryCount()` and `getRetryDelay()`, and the fields to `retryCount` and `retryDelay`, rather than changing which value feeds which loop. Changing that would alter behaviour.

The persistence bean keeps its `setKeepAliveInterval`/`setMaxRetries` keys, so existing saved profiles load exactly as before. Every caller has to follow the rename: the sync scan's retry loop and its message, the transfer thread's deferral and give-up checks, and the site settings panel. I'll also update the comments that quote the old names.

A test should pin down the unchanged behaviour. With a retry count of 3 and a delay of 5, there are at most 3 attempts, the message reports 5 seconds, and a site value of 0 or -1 falls back to the global options.